The let clause in query pipelines does nothing when run: it stores its function but has no way to take frames from the previous stage and pass them on with the let bindings applied. It also cannot be reset. Let clauses should work inside queries like the other stages do.

At present $value$_LetFunction extends AbstractObjectValue and keeps letFunc and its own prevFunc field. Its call dispatch only handles "$init$", which stores letFunc. Any other name, "process" and "reset" included, throws noSuchMethod, so a pipeline that pulls through it fails. The same gap exists in the select, input, do, limit, filter and nested-from stages. I want all of them on one base, StreamFunctionValue, which owns the previous-stage link and provides pull, apply and resetPrev. So prevFunc comes off this class.

For "process", I pull one frame. If it is nil or a BError I return it unchanged, which ends the stream or surfaces the error. Otherwise I return letFunc applied to that frame; an error from letFunc is returned as is. "reset" calls resetPrev, since the class has no state of its own. I also need to check that the base class's pull and resetPrev handle a missing previous stage. Tests should cover three things: let bindings show up on each frame, nil and errors coming from upstream pass through untouched, and a reset replays the stream.